The main activities on phone and tablet pass bare integers to createArtwork when they launch a desk: 1 for sketch, 2 for kids, 3 for doodle, 5 for photo. The same numbers are repeated in several places and say nothing about which desk they mean. A misread or mistyped number would save a new artwork under the wrong desk type, and nothing would flag it. The desk type at each call site should be named so the code reads clearly and stays consistent. Desk behaviour, saved data and the intent extras must not change.

Right now DrawingDeskMainActivityPhone calls createArtwork with a literal integer wherever it opens a desk. The direct openers openSketchDesk, openDoodleDesk, the kids-desk opener and the photo-desk opener each do this, and so does the switch that reopens a desk with isShowToolTips set to true. The mapping is 1 for sketch, 2 for kids, 3 for doodle and 5 for photo. DrawingDeskMainActivityTab has the same calls in its openers and in its exportResult switch. Nothing in either file links those numbers to a desk except the activity class that happens to be started next to them.

The risk is not a bug I can point to today. It is how fragile the code is. If someone copies an opener and forgets to change the integer, the artwork is recorded with the wrong desk type. That problem only surfaces later, when the saved artwork is reopened. The switch case labels in the phone file (case 2, case 5, case 3) also use these numbers. That makes it easy to assume the labels and the createArtwork arguments must always match, and I have not checked whether they must.

I plan to add a constants holder, DeskID, in the existing constants package next to Constants, with KIDS_DESK, SKETCH_DESK, DOODLE_DESK and PHOTO_DESK. Every createArtwork call in both main activities will use those names. I want plain int constants, not a Java enum, because createArtwork takes an int and those values are probably persisted with the artwork. An enum would mean changing the manager's signature and any stored format, and that is a much bigger change than this cleanup needs. Each constant has to hold exactly the literal it replaces: 2, 1, 3 and 5. Behaviour then stays byte-for-byte the same.

I am not changing anything beyond the argument. The photo desk still gets the whole object returned by createArtwork, and the other desks still get getArtworkPath(); the existing comments call out that difference. The sketch case in the switch still uses SavedArtworksManager.getInstance(this) and reads the subscription status from SharedPref instead of the fields. I am also leaving the switch case labels as they are. Those labels come from whatever produces exportResult and the phone's switch value, and rewriting them is a separate question. I can't confirm from these call sites alone that they use the same numbering.

Both main activities need the new import. I should also search the project for other createArtwork calls with literals, for example in the desk activities themselves or in the manager, and for places that compare a stored desk type against these numbers. Those are probably good follow-up candidates, but I'll check them before touching them. I also need to check that value 4 really is unused or belongs to something else, such as coloring, so I don't give it a misleading name.

For testing, the useful guard is a small unit test that asserts the constant values: SKETCH_DESK is 1, KIDS_DESK is 2, DOODLE_DESK is 3 and PHOTO_DESK is 5. If anyone renumbers them, stored artworks would break silently, and this test catches that. Beyond that, launching each desk from both the phone and tablet main screens and confirming the new artwork shows up under the right desk type in the saved list covers the wiring.